The gun ammo block has its own copy of the logic for opening the settings screen when a player right-clicks it with an empty main hand. This copy can drift from how the other settings blocks behave, and any fix has to be made in more than one place. The block should use the shared settings-opening behaviour, so that every such block acts the same way on both client and server.

Right now `GunAmmoBlock`'s use-without-item handler does everything itself. On the client it returns SUCCESS if the main hand is empty and PASS otherwise. On the server it checks that the block entity is a `NetworkBlockEntityAccess`. If the player is a `ServerPlayer` with an empty main hand, it calls `openSettings` and returns CONSUME. Anything else passes, so a held item's own use can go ahead. The same rules are probably needed by other blocks that open a settings UI. A hand-written copy here invites divergence, so I'm moving the logic behind a single helper, `SettingsBlocks.openSettings(level, pos, player)`, and having this method just return what the helper returns. I'm not keeping a block-local helper or a base-class override, because `GunAmmoBlock` already extends `FullRotationBlock`. A static utility can be shared across block hierarchies without touching inheritance.

The helper has to preserve every branch exactly. That means the client-side SUCCESS/PASS split on main-hand emptiness, PASS when the block entity is missing or of the wrong type, and CONSUME only after opening settings for a server player. With the body gone, the imports for `NetworkBlockEntityAccess`, `ServerPlayer` and `InteractionHand` become unused and should be dropped. I still need to check whether other blocks carry the same duplicated code and could switch over too. A test should pin down four cases. An empty hand on the server opens settings and consumes. A held item passes. A mismatched block entity passes. The client result matches the server's intent, so the two sides don't desync.